SearchingForDevicesActivity still uses the older edge-to-edge and inset helpers. It imports them from the `graphics` and `ui` packages and calls them with named arguments. Other activities are being moved to one shared set of helpers. This screen should match them, so the codebase has a single consistent way to go edge-to-edge and pad its root layout for the system bars.

At the moment, onCreate calls `window.enableEdgeToEdge(false, false)` as an extension from `ui`. It then pads `binding.rootLayout` through a `setInsetPaddingOffsetsListener` imported from `graphics`, passing the named arguments `insets` and `edges`. `showToast` also comes from `graphics`. Other screens in the same cleanup, such as BuyConfirmationActivity, WaitlistClassActivity and SearchingListDevicesActivity, are converging on `app.graphics.setInsetPaddingOffsetsListener` and `app.graphics.showToast`, with `EdgeToEdgeUtils.applyEdgeToEdge(window, false, false)` from `app.ble.device`. I want this activity to follow the same path rather than keep a parallel helper alive.

I switch the imports to the `app.graphics` versions and replace the window extension with the `EdgeToEdgeUtils` call. The two boolean arguments stay `false, false` as before. I pass the inset type and edge array positionally, because the parameter names differ between the old variants (`insets`, `insetType`, `insetTypes`). Positional arguments avoid tying callers to any one name. The inset type stays `WindowInsetsCompat.Type.systemBars()` and the edges stay TOP and BOTTOM, so the padding should look the same. I still need to check that every remaining `showToast` call in this file matches the `app.graphics` signature. A quick manual or UI check should confirm the root layout still clears the status and navigation bars.